The course content composables pick their row, column and box alignments through short static fields on a holder class whose names say nothing: a reader sees `mk4.N` or `mk4.P` and has to look elsewhere to learn that it means "center vertically" or "start". That makes each layout call hard to review, and a wrong letter would quietly misplace content. These call sites, and the matching ones in the other screen files, should name the standard Compose alignment they mean directly. Every screen must lay out exactly as it does today.

Every layout node in this file follows the same emission pattern. It builds a measure policy, reads the composite key hash and the locals, materializes the modifier, and sets them. The alignment passed into each policy comes from a field on `mk4`. The box around the screen uses `fp1.c(mk4.b, false)`. The columns use `ei2.a(yx6.d, mk4.P, ...)`. The header and item rows use `ubb.a(..., mk4.N, ...)`, held in a local named `centerVertically`. The local names already carry the meaning. The field letters do not.

The fix is to read each value from `Alignment.Companion` through its named getter. `mk4.b` becomes `getTopStart()`. `mk4.P` becomes `getStart()`. `mk4.N` becomes `getCenterVertically()`. That needs an `androidx.compose.ui.Alignment` import. I could instead give the `mk4` fields readable names or add local constants. Either would keep a private indirection that every reader must still resolve. The Compose companion is the public, self-describing source these values stand for, so pointing at it directly is the clearer choice.

The main risk is the mapping, because a wrong guess changes layout with no compile error. The sibling screens show that `mk4.f` is the box alignment that becomes `getCenter()`. `mk4.b`, used here, has to become `getTopStart()`, and I must not confuse the two. The same care applies to `mk4.Q`, which is center-horizontal, and `mk4.P`, which is start. Both go into the same column slot with type `qg1`. Before I commit to each replacement, I want to confirm which companion value each field actually holds.

Types also need a look. `getStart()` returns a horizontal alignment and is assigned to `qg1`. `getCenterVertically()` returns a vertical one and is assigned to `rg1`. `getTopStart()` goes into `fp1.c`. These locals and parameters probably accept the Compose types directly, but I will check that each assignment compiles without a cast. I am leaving the integer flags unchanged: the `0`, `48` and `54` passed to `ei2.a` and `ubb.a`, and the `composerImpl` arguments. The first arguments to the policy factories (`yx6.d`, `yx6.b`, `yx6.h`) also stay. The companion getters probably return the same singleton instances the fields held, so remembered policies and skipping should behave as before. That is worth confirming too.

The same substitution runs through the other screen files that read these fields. In the submit-story composables, the `mk4.f` box alignment becomes `getCenter()`, matching the entry screen. The vision board composables follow the same pattern, although there the box factory is `bp1.c` rather than `fp1.c`. Each file needs the import. Once every caller has moved, I should search for remaining reads of the `mk4` alignment fields, so the old and new forms do not stay mixed across the codebase.

A test should show that nothing moves. The cheapest check asserts that each replaced field equals its companion getter: `mk4.b` with top-start, `mk4.P` with start, `mk4.N` with center-vertically, `mk4.f` with center and `mk4.Q` with center-horizontally. That catches a wrong mapping directly. I would back it with layout or screenshot checks of the course content card, the header row and the item rows, comparing child positions with the current rendering. Locked and unlocked items should both be covered, since their rows differ in whether clicks are enabled.